The readFirstLine helper in ViewerFlags uses opaque names: the stream parameter is `i`, the line is `j`, and the caught exception is `e1`. Rename them so the method reads clearly, keeping its behaviour exactly as it is, edge cases included.

readFirstLine wraps the incoming InputStream in a BufferedReader and reads one line. If an IOException occurs it prints it and keeps the four-character placeholder " OO ". It then returns the text from index 9 on. The single-letter names `i` and `j` hide that one is a stream and the other a line, and `i` reads like an int index. I am renaming them to `stream` and `line`, and the exception to `e`. This follows the same kind of renaming going on in neighbouring classes.

This is a rename only, so the edge cases stay as they are. If the stream is empty, readLine returns null and substring throws NullPointerException. After an IOException, the four-character placeholder makes substring(9) throw. Any line shorter than nine characters also throws. The existing comments already describe these cases and still apply. Callers pass arguments by position, so nothing outside the method has to change. A test should pin down that "abcdefghiXYZ" gives "XYZ".